The photo-recognition helper needs to ask the server for permission to upload an image before sending it, so that the app gets back the OSS storage settings it needs for the upload. The app's API definitions have no call for this step today, so the upload flow cannot be built.

The ApiService interface already has snap-recognition calls such as recognizeWordList. That one is a form-encoded POST that takes a @FieldMap of MutableMap<String?, Any?> and returns ApiResponse<RecognizeImageResponse>?. There is no endpoint that returns upload configuration, so the snaprec fragment cannot get OSS settings before it uploads a photo. I'm adding applyUpload against api/file/upload/apply-upload. It follows the same pattern: @FormUrlEncoded, @FieldMap with @JvmSuppressWildcards, and a suspend function. It returns ApiResponse<OSSConfigPhotoResponse>, which is imported from the snaprec fragment package next to RecognizeImageResponse.

Unlike recognizeWordList, I leave the return type non-nullable. Callers are probably wrapping results in NetWorkResult and flows. I also notice the path has no leading slash, unlike the neighbouring endpoints. That means Retrofit resolves it against the base URL's path rather than the host root, so this is worth checking against the base URL before it ships. The caller and the response class live elsewhere. A test should confirm that the request is form-encoded, hits the expected path, and deserializes into OSSConfigPhotoResponse.